The calls to Funcoes.mensagem pass the message type as a bare integer such as 1, 2, 3, 4 or 5. A reader cannot tell which dialog style each number means, and a wrong number slips through unnoticed. Each call site should state the intended message kind by name, with no visible change in behaviour.

In the contact-registration validation, both failures call Funcoes.mensagem with the literal 3: the empty-reason case and the case where the selected reason requires an observation that is blank. Across the dialogs the same bare-number pattern appears everywhere. 1 is used for errors such as "Desconto inválido", 2 for warnings, 4 for the yes/no confirmation whose result is compared to 0, and 5 for the success notice. Nothing in the call itself says this, which is the whole problem.

I want named constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_COMUM, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Each must keep exactly the integer the call sites pass today, so 3 stays 3 here and the dialogs look the same. I prefer this to an enum because every existing caller and the int signature keep working, and I can convert files one at a time. A test should pin each constant to its current value.